The date picker dialog fragment needs its context set explicitly before the dialog is built. If that step is skipped, for example when the fragment is recreated by the system and the field is never set again, the dialog gets no context and fails. It should instead use the hosting activity.

Right now `onCreateDialog` passes the `context` field straight into the `DatePickerDialog` constructor. That field is only assigned through `setContext`, and the doc comment says the method must be called before the dialog is created. Nothing enforces this. A caller can forget it, and a fragment re-instantiated on its own (probably after a configuration change or process restore) comes back with the field unset. Either way the dialog is constructed with a null context, which will most likely throw.

I'd rather not make `setContext` mandatory or throw a clearer error, because the fragment already has a natural context in its host. So I fall back to `getActivity()` when `context` is null, and an explicit context still wins when one is set. I also soften the comment from "must" to "should" and mention the fallback. `getActivity()` should be non-null while `onCreateDialog` runs, since the fragment is attached then. A test should show that the dialog is built without `setContext` and that an explicitly set context is still the one used.